The SQLite helper class that implements ProviderConnection is hard to read. Several of its parameters and locals have vague generic names: paramContext, paramString, localCursor, localSQLiteQueryBuilder, localTableInfo and a String array called str. A reader of tableExists, hasTable or queryScalar cannot tell from the signature whether the string is a table name or an SQL expression. I want these parameters and locals renamed so the names say what they hold. This is a readability cleanup only: behaviour, public method signatures (apart from parameter names) and logged output must stay exactly the same.

Right now the class uses placeholder-style identifiers throughout. The constructor takes paramContext and paramString and passes them to the SQLiteOpenHelper super constructor with version 1. tableExists and queryScalar both take a paramString and wrap it as "(" + paramString + ") as datavalue" in a query against SQLITE_MASTER with " LIMIT 1". hasTable's paramString is a table name that it trims, normalizes and binds into a count query against Sqlite_master. getTable and queryWithOptions work with localCursor and localSQLiteQueryBuilder, and queryWithOptions stores the split column list in a variable named str.

The problem is readability. The same name paramString means an arbitrary SQL expression in two methods and a table name in a third. Nothing about "local" or "str" tells the reader anything. I'm going to name each thing by its role. The constructor gets context and name, which match the super constructor's meaning. tableExists and queryScalar get expression, because the argument is evaluated as an SQL expression and not looked up as a table. hasTable gets tableName, which also matches the string it already logs. In getTable and queryWithOptions the locals become cursor, queryBuilder and tableInfo, and str becomes columnNames, since it is the array passed as the projection to SQLiteQueryBuilder.query.

I considered going further: fixing the columns.toString() log, which prints an array identity; the discarded cursor.getType(i) call; the hard-coded FIELD_TYPE_STRING; and the missing cursor.close() on some paths. I'm deliberately leaving all of those alone. Folding behaviour changes into a rename makes the rename harder to review and risks subtle regressions. Those are separate concerns. The localfield variable in getTable is also left as is for now. It is at least descriptive, and keeping the scope tight avoids churn.

Renames in Java can go wrong in a few places, so I need to check them. A new name must not shadow a field or another local in the same scope. In queryWithOptions the name cursor is declared once at method level and assigned in both branches, so the raw-query branch and the builder branch must both use the new name. columnNames appears in the debug log too, and there it still prints the array reference exactly as str did, so the output format does not change. Parameter names are not part of the Java method signature, so the ProviderConnection implementations stay compatible. Callers of these methods are unaffected, though any reflection- or annotation-based tooling that reads parameter names would probably still deserve a quick look. Javadoc on these methods should agree with the new names where it mentions them.

No other files need to change, because every renamed identifier is a parameter or a local. I'll confirm the project still compiles, mainly to catch a missed occurrence of an old name such as localCursor in one branch.

For testing, the goal is to show that behaviour is unchanged. The existing behaviour should still hold: tableExists returns true only when the datavalue string equals "1"; hasTable matches table names regardless of case and ignores surrounding whitespace via trim; queryScalar returns the datavalue string; getTable builds a TableInfo with one lowercase field per column; and queryWithOptions returns the same JSON arrays for both the raw-SQL path and the query-builder path. Running whatever existing tests cover these methods, before and after, is the main check.